The compound field view used on the login, forgot-password and reset-password screens no longer exposes its contents through a `text` property. Its text is read through an explicit `getText()` call instead, so the fragments that still use the property need updating. Every place that reads a field should switch to that call, and the screens should behave exactly as before. That covers enabling the Login, Send and Save buttons, refreshing prefilled fields, and the values sent for sign-in, the forgot-password request and the password reset.

In this fragment, `customViewEmail` and `customViewLoginPassword` are read through `.text` in four places. The delayed refresh calls `updateField()` only when a field is non-empty. The Login enable check requires a non-empty email whose trimmed value passes `EmailValidator.isValidEmail`, plus a non-empty password. The OTP screen is opened with the trimmed email. `signIn()` passes the trimmed email and the trimmed password to `viewModel.signInUser`. Since the compound view's API now centres on `getText()`, these property reads probably no longer resolve. That is the whole need here; nothing about the logic is wrong.

The smallest fix is to replace each `.text` with `getText()` and leave every surrounding call alone: `isNotEmpty()`, `toString()`, `trim()`. I could add a local helper in each fragment that returns the trimmed string, but the checks differ in subtle ways. The enable check tests emptiness on the untrimmed value and validity on the trimmed one. On the reset screen the match compares raw strings while the submit trims. On the forgot-password screen one OTP path trims the email and the resend path does not. A shared helper would blur those differences, so a direct substitution keeps behaviour identical.

The forgot-password and reset-password fragments read the same view type and need the same substitution. I should also search for any other callers of the old property. A test should check three things: Login is enabled only for a valid email and a non-empty password, `signInUser` receives trimmed values, and prefilled fields are still refreshed after the delay.